The static palette tables in GameMidlet have misleading names. `moveGroups` and `altMoveGroups` hold the costume colour palettes: the base colours plus six fixed costumes per character, and a per-run random palette for costume 7. `prepareSelection` only fills in those random palettes. Nothing in these names has to do with moves or selection, so anyone reading Fighter's palette remapping, the sprite probes or the DataGen notes is misled. Rename them so the names say what they hold and what they do, with no change in behaviour.

Today GameMidlet's static block fills `moveGroups[c][0]` with each character's BASE_COLORS pair and `moveGroups[c][1..6]` with the shared COSTUME_COLORS entries. `prepareSelection` lazily creates `altMoveGroups[c]`, which is one entry longer than the base group and holds random colours ORed with 0x202020. Fighter reads these tables when it remaps a sprite for a non-zero palette. It calls the preparation method for palette 7 and otherwise indexes the fixed table. So the data is plainly costume colours. The "move" and "selection" names are unclear and point readers toward animation or menu code. That is why the names need to change.

I want `costumeColors`, `randomCostumeColors` and `prepareRandomCostumes`. These names follow the existing COSTUME_COLORS constant and the doc comment, which already talks about costume 7 and random colours. I am not moving the data into a new type or changing the array shapes. The fields stay public static final with the same dimensions, the generation logic keeps the same bounds, and the null check keeps each random palette drawn once per run. This is a pure rename.

Every caller has to follow. Fighter's remap branch needs updating, and its comments should refer to `reverseRemap` and `setColorRemap`, not the old `altLoading`/`applyTable` names. The SpriteProbes assertions and the setColorRemap test need the new names, and so does the DataGen header comment. A search for any other references is still needed. The existing probes should pin behaviour. Every character and costume, including 7, should still draw its body colour. The heavy-punch frame should still show base body or limb colours. A remapped image should contain the substitute colour and not the base one. All of these should pass unchanged.